The filters screen's fragment is harder to read than it should be, as part of a wider readability pass over several fragments. Some names mislead: a map called as if it were keyed by view IDs actually holds the views themselves, and one container variable has a meaningless numbered name. Generic event hooks carry explicit type arguments the compiler doesn't need. The arrow animations use a bare duration number. A click-handler comment claims the group header only expands the list, though it also collapses it. Names and comments should say what the code does, with no change in behaviour.

FiltersFragment keeps a HashMap from TextViewWithCheckbox to Item so that onClick can find which category Item a tapped row stands for. The field is named m_mapViewIdToItem, but the keys are the view objects, not their IDs. The default branch of onClick passes the clicked View straight to get(), and updateFilters puts each text view in with its item. Anyone reading the name would expect integer keys and might "fix" a lookup to use v.getId(), which would quietly return null. I'll rename it m_mapViewToItem everywhere it appears: the declaration, the clear() after updateFilterModel, the put and the size log in updateFilters, and the get in onClick.

In the category setup, the container found by R.id.filtersCategoryItemsContainer is held in viewGroup2, right next to another local called viewGroup. I'll call it itemsContainer, since it's the parent that createTextViewsForGroup fills with rows. It is used only in that method, so the rename stays local.

The hook calls on m_viewAdapter give explicit witnesses such as <EventWithArgAndRet>, <EventWithArg> and <EventNoArgs>. Each result is assigned straight to a field of the matching type, so the compiler infers the type parameter from the assignment target, and the witnesses only add noise. I need to confirm that hookEventWithArgsAndRet, hookEventWithArgs and hookEventNoArgs are generic in their return type, and that every target field is declared with the same type the witness named. If any field is declared wider than the witness, inference would pick a different type, and the witness would have to stay. I also considered leaving the witnesses on one line each for clarity. But the field declarations already document the types, so dropping them is the simpler path.

Both arrow animations call setDuration(300) directly. I'll use DURATION_FOR_COLLAPS_ANIMATION instead, which probably already exists for the expand/collapse wrapper. Its misspelled name is awkward, but renaming it would reach beyond this file. The key check is its value: if it isn't 300, the arrow's timing changes and it starts matching the list animation. If that is so, I have to decide whether matching the list is the goal. Sharing one constant does seem right, since the arrow rotation should finish together with the list collapsing or expanding. The two rotation ranges, 180 to 360 and 0 to 180, stay exactly as they are.

The comment in the groupRootView case says the list is collapsed and the click expands it. The code computes isShow from m_categories.isColapsed() and passes it to both setVisible and animationArrow, so the same click collapses an expanded list too. I'll rewrite the comment to describe both directions. The code itself doesn't change.

Nothing here should alter behaviour, so a test should pin down what already holds. Tapping a category row must still find its Item and toggle it through updateCategories. After updateFilterModel clears and rebuilds the map, a tap must resolve to the new Item and not a stale one. Tapping the header twice must expand and then collapse the list, with the arrow rotating each way. The build must also compile with no inference errors on the hook assignments, which is the part most likely to fail if a field's type differs from its old witness.